On the promotion page, the header above the Hot/New tabs does not scroll fully out of view. After its rules content folds or grows, the header keeps a stale height, or one capped at the layout's height. The whole header, down to its Expand toggle, should scroll off so the tabs reach the top and the content fills the screen below them.

Today NestedScrollLinearLayout's onMeasure calls the LinearLayout measure. When there is more than one child, it then re-measures only the second child, the content, at exactly the layout's measured height, so the content fills the screen once the header is gone. The header, child 0, keeps whatever the LinearLayout pass gave it. That size can be limited by the parent's height spec. It can also be a cached result from before the header's content changed, such as the rules folding or the header being laid out again. The scroll range is probably taken from the header's height, so a wrong height means the header does not scroll off completely and the tabs stop short of the top.

My fix is to measure the header again with an UNSPECIFIED height through measureChild, so the layout's padding is still counted. Before that I call forceLayout on it, because otherwise the measure cache can hand back the old size for the same specs. I considered setting the header to wrap_content in XML, but that would not get past the parent's height cap or the cache. The content keeps its exact fill. A Robolectric test at 360x640 should check that after scrolling to the maximum, the tabs sit at the nested layout's parent top and the header's Expand toggle is fully above them. It should also check that the join bar sits at the bottom of the content and that a guest's tap on it opens login.